The avatar preference in settings still subscribes to profile and refresh notifications through the message center's old registration call. Other code is moving to the renamed API, so this preference should use the current method and keep updating its avatar when the profile changes.

Today AvatarPreference builds a profileListener that calls notifyChanged, then hooks it to two event types, UserIdFilter and PostRefreshEvent, through MessageCenter.getInstance().register. Each call passes a 0L argument and DeliveryMode.keepAll. Several other classes are being moved to renamed APIs, for example listener, tracker and profile-manager calls. MessageCenter's subscription entry point is probably now addListener, so this call site has to follow it or it will not build.

I keep everything else as it is: the same event classes, the same listener instance, 0L and keepAll, and the same place in the view-creation path. The only change is the method name. Before this, I still need to check that addListener takes the same arguments in the same order with the same meaning. I also need to check that any matching unregister path for this listener, if there is one, was renamed to match. A test should pin down that a profile or post-refresh event still makes the preference redraw.